In the view-tree dumping code in LaunchApp, the Button check uses a fully qualified class name inline, while every other widget type in the file is imported. This reads inconsistently. Clean it up so the style matches the rest of the file, with no change in the dump output.

In LaunchApp, the method that turns a view into text handles TextView by quoting its text. It then tests `view instanceof android.widget.Button` to wrap buttons as "[button ...]" and adds " disabled" when `isEnabled()` is false. View, ViewGroup, ListView and TextView are all imported at the top, so this one fully qualified reference stands out. The fix is to add an import for android.widget.Button and use the short name in the instanceof check.

Behaviour stays identical. Button is a subclass of TextView, so the check still sits inside the TextView branch and resolves to the same class. I should make sure no other class named Button is already imported or declared in the file, since that would clash. It probably isn't, given the file compiles with the qualified form now. No test change is needed, though a dump test with enabled and disabled buttons would confirm the output is unchanged.